The model factories, ChapterModelFactory among them, are typed against an opaque repository type named `j` and a `Provider` from `com.hw.hanvonpentech`. Nobody can tell from these signatures what the factory depends on, and the provider type is not the standard injection one. The factories should declare their dependency as the repository manager interface and take standard `javax.inject.Provider` instances. That makes the factories readable and lets them fit ordinary DI wiring. Their behaviour stays the same.

Right now ChapterModelFactory stores a `Provider<j>` and a `Provider<Gson>`. `get()` delegates to `provideModel`. That method builds a ChapterModel from `appProvider.get()` and sets gson afterwards, while `newInstance` leaves gson unset. The type `j` from `com.jess.arms.integration` is unclear. It is handed straight to the ChapterModel constructor, so it is almost certainly the repository manager the model uses. I'm switching the parameter and field types to `IRepositoryManager` and importing `javax.inject.Provider` in place of the hanvonpentech one. I'm keeping `com.hw.hanvonpentech.TypedProvider` as the implemented interface, because swapping that out would change what callers receive. I leave the construction order alone: constructor first, then gson. The comment saying gson is unset during construction therefore remains true.

This only compiles if ChapterModel's constructor accepts an `IRepositoryManager`. I still need to check that, and check that the wiring code which calls `create(...)` passes `javax.inject.Provider` instances. The same rename has to go through the sibling factories: Office, ReadHome, H5Display, PicDisplay, BookModel_Factory and SynchroCloudPresenter_Factory. Otherwise the types stop matching at the component level. A test should check two things. First, `get()` returns a new ChapterModel each call with gson populated from the provider. Second, `newInstance` returns a model whose gson is still unset.